When headphones are unplugged, the news player's receiver shows a toast and sends the player service a pause request whose action name is typed out by hand. That string can drift from the action the service actually handles, so playback may keep going. Unplugging should reliably pause playback.

Today NewsPlayerReceiver reacts to AudioManager.ACTION_AUDIO_BECOMING_NOISY by showing the on_headphones_disconnected toast. It then calls startService with an intent aimed at getPlayerServiceClass(). That intent carries the literal "com.lanrelio.audionews.library.newsplayer.action.PAUSE". The explicit class makes sure the intent reaches the service. But the service picks what to do from the action, so a stale or misspelled literal probably gets ignored or treated as something else. A literal kept in two places has no compile-time link to the service, so I still need to check what the current literal does on the service side.

I'll import PlayerService and use its PlayerService.ACTION_PAUSE, so the receiver and the service share one name. I'm doing the same in NewsPlayerService, where the speech-command broadcasts move from literals to AudioNewsActivity's ACTION_READ_MORE, ACTION_UP, ACTION_SAVE and ACTION_RELOAD. The toast and the explicit service class stay unchanged. A test should send a noisy-audio broadcast and check two things: the started intent's action equals PlayerService.ACTION_PAUSE, and playback actually pauses. It should also confirm that other actions start nothing.